SyveTiaMediaPlayerEndingActivity currently exposes its view model in three overlapping ways: a private getter, a property published under a different JVM name, and a separate function with the property's name. Callers reach the same object by different routes, and the property/function pair is confusing. The activity should offer one public, plainly named accessor, and every consumer of the ending page should use it.

Today the activity has three ways to reach playerEndingViewModel. There is a private getViewModel(), a viewModel property whose getter is renamed to pageViewModel at the JVM level, and a public viewModel() function. MediaEndingContentLambda reads the property wherever it needs something from the view model: contentState for the page, events for ObserveStateHolder.Observe, verseKey for the footer, and stateHolder for ShareScreen. SwitchedSupplier instead calls viewModel(). They all end up at the same object, but a property and a function sharing one name, plus an odd JVM name on the getter, make each call site hard to read. I want one public getViewModel() and nothing else.

The content lambda's four reads move to getViewModel(), and SwitchedSupplier's branch 2 does the same. I keep the cast of contentState.value to SyveTiaMediaPlayerEndingPageViewState exactly as it is, so it still throws ClassCastException for any other state type. Behaviour should not change, because every route returns the same playerEndingViewModel. Anything else that relies on the pageViewModel JVM name, or on the old property or function, probably needs a look, because removing them will break those callers. A test should check that the ending page still renders, observes events, shows the footer with the verse key, and still resolves navigation through the supplier.